The codebase is consolidating on a single future abstraction for asynchronous results. The native JavaScript executor still declares its engine future, its local futures and the return type of `invoke` with the older `ListenableResult` type. That leaves it out of step with the shared future helpers and with other components, such as the app component's signature and device-key providers, which are moving to the same type. The executor should use the common future type throughout, including in `invoke`'s public signature. Its behaviour must stay exactly the same: engine setup, destroy, and the queued configuration, callback, message and setting work.

Today `NativeJavascriptExecutor` keeps `engineFuture` as a `ListenableResult<AdWebView>`. It is null before `initializeEngine()` runs and null again after destroy. Initialization starts from `FutureUtils.immediateFuture(null)` and chains `transformAsync` on the `Executors2.executor` io executor. It then chains `transform` with a `ResultPageLoader` on `this.executor` and stores the result. Destroy and the configuration, callback, message and setting paths each read the field into a local and attach a `FutureCallbackTask` wrapping a consumer through `addListener` on `this.executor`. `invoke` returns `ListenableResult<JSONObject>` and falls back to an immediate null future when there is no engine.

The need is consistency. The project is moving its async plumbing to one future type, `ExecutableFuture`. The same switch happens in the app component's provider fields and in the value it hands to `SignatureSignalSource`. If this class keeps the old type, it stays out of step with that switch. It would also need to agree with whatever `FutureUtils` and `FutureCallbackTask` now accept and return, which I still need to check. `invoke` is public, so its callers see the return type directly.

I could leave the field typed as the old interface and convert at the edges, or add an adapter around each `FutureUtils` result. That would put a conversion at every boundary and keep two names for the same idea alive. The cleaner move is to change the declarations in place: the field, every local that reads it, the baseline and chained futures in initialization, and `invoke`'s return type. The call shapes stay the same, namely `addListener` with a runnable and an executor, plus `immediateFuture`, `transform` and `transformAsync`. So the control flow does not change at all.

The null guards carry the behaviour I need to keep. Every entry point returns early when `engineFuture` is null. Destroy reads the field into a local before nulling it, so the listener still sees the real future. `invoke` on an uninitialized executor must still give back a completed future holding null rather than throwing. I also need to check the callers of `invoke` and anything else that stores these futures. They probably need the same type change, along with the remaining providers and signal sources.

For tests, compiling is the main check. Beyond that I want to confirm that `invoke` before initialization returns an already-done future whose value is null. After initialization, the queued consumers should run through `FutureCallbackTask` on `this.executor` once the engine future completes. After destroy, `engineFuture` should be null and further calls should be no-ops.